FitInfoStore now exposes its shared-preferences helper as a Kotlin property, so the debug screens that still call the old Java-style getter need updating. The feedback screen's user, device and version labels must still read and show exactly the same stored values, because the shared feedback report is built from those labels.

In DebugFeedbackActivity, labelFour is built from USER_NAME and USER_ID, and labelTwo from DEVICE_NAME and DEVICE_VERSION. Each value comes from FitInfoStore.getSpUtils(). The accessor on FitInfoStore is now the property spUtils. Kotlin call sites should read it as a property, and the old getter calls no longer fit. I'll switch each read to FitInfoStore.spUtils. I'm leaving the keys, the " - " separators and the order alone, since the comment says the feedback text in onClick reads these labels back. Any change to their format would change the report.

DebugActivity uses the same helper to store and read the "pro" + address protocol name, with "Berry" as the default, so it gets the same property switch. Other callers of getSpUtils() still need a search. A test should check that both labels produce the same strings as before from the same stored values.